When a user picks cars to track, the change sometimes lands on another user's entry. This happens whenever some other client's session in the user list is closing or already disconnected. The session lookup then returns the wrong user, and the car-map update writes to every such stale entry as well as to the right one.

Separately, the shared user list is read and changed from several network threads without any coordination. Concurrent connects, disconnects and pushes can skip entries or run past the end of the list.

A user's selection should change only the entry for that user's own session, and the list should stay consistent under concurrent access.

Today `getUserInfo` walks `memberClientLists` and keeps the last entry for which any of three things holds: the entry's session equals the argument, it `isClosing()`, or it is not connected. Its own doc comment says this. The result is that when any other client's session is on its way out and sits later in the list, a lookup for a healthy session returns that other user. `updateSessionUserInfo` uses the same three-way condition. Instead of updating one entry, it copies the new car map and timestamp onto the caller's entry and onto every closing or disconnected entry. So a car selection made by one user bleeds into other users' records.

The fix for that part is to match on session equality alone in both methods, and to bring the doc comment of `getUserInfo` in line with the new behaviour. Cleaning up dead sessions is not the job of these methods. Other methods such as `removeUser`, `userQueueCheck` and `deleteSession` are where entries leave the list, so narrowing the match here should not leave stale entries behind. It only stops them from being mistaken for the caller.

The second problem is concurrency. Every method here captures `memberClientLists.size()` once and then indexes with `get(i)`. Some of them remove entries mid-loop. MINA handler callbacks and the periodic check probably run on different threads. A removal on one thread while another is iterating gives an index out of bounds or silently skips an entry. I could swap the list for `CopyOnWriteArrayList` or wrap it in `Collections.synchronizedList`. The first changes the declaration and its semantics wherever the field is used. The second doesn't help, because the index-based compound loops would still race between `size()` and `get()`. Marking every static method that touches the list `synchronized` makes each loop atomic with respect to the others under one class-level lock. It needs no structural change. The push methods will write to sessions while holding the lock. MINA writes are queued asynchronously, so that should be acceptable, though it does serialise pushes. `AddUser` is outside the methods I'm touching and still needs a look to confirm it takes the same lock.

The message queue has a parallel issue. `MsgQueue` methods iterate `FlexUsers.msgList` and get `synchronized` too. Note that they lock `MsgQueue.class`, not `FlexUsers.class`, which matters if any `FlexUsers` method touches `msgList` as well. In `updateQueueMsgState` and `updateQueueMsgStateMsgid`, a matched entry is moved to the tail and the loop re-reads `size()`. That means an entry moved to the tail earlier is visited again at the end once another match is moved behind it. Decrementing `size` instead stops that. In `PushProcess`, an expired 33282 request currently deletes every 33282 entry for the car. That cancels other users still tracking the same car. It should delete only its own entry by its sequence number. Both server classes should also dispose the acceptor when binding fails, so the failed acceptor's resources are released before returning.

For edge cases: a `null` entry is already guarded in `updateSessionUserInfo`, and I leave that guard as is. When the same session appears more than once, `getUserInfo` still returns the last match, as before.

Tests should pin two things. First, register a live session and, after it, another user's session that is then closed. `getUserInfo` on the live one must return its own username; today it returns the closing user's. Second, two users track the same car. After one user's pending entry is aged past its expiry, the other user keeps receiving position replies on subsequent pushes while the expired user receives nothing.